In the favourites screen, tapping a row on the collections tab does nothing visible. The app asks the server for the collection's detail, and then the answer is thrown away, so the user is never taken anywhere. The video and film tabs open what their rows show, but the collections tab does not. A tap on a collection should open that collection's featured-details page and start at the first video the collection lists, so that all three tabs behave alike.

In the click handling for mode 2, the listener turns cvm.collect_id into a string. If it is non-empty, it builds an ApiRequest to "/api/portal/videos/collectdetail" with the id and CacheMode.NO_CACHE, then calls execute() with no callback. The request goes out, but nothing reads the reply. That is why the tap has no effect. The fix is to pass a ResultCallback<String>, parse the body, and navigate once the detail arrives. I can't navigate straight from collect_id, because the collection page also needs a video to start on, and only the detail response tells me which video comes first.

In onSuccess I parse the body into HomeVideoListBean.DataBean, probably using HttpRequest.dataOf. I navigate only when the bean and its data list are non-null and the list is non-empty. Then I route to "/home/CollectFeaturedDetails" with collectId, playVideoId set to the first entry's id, and source_page "my_favor". A null bean or an empty collection leaves the user where they are. onError stays empty for now, so a failed request also stays quiet. The id captured in the callback is the effectively final local, so the anonymous class can use it.

The tap also has to reach this listener. FavoritesHistoryAdapter now forwards the adapter's item clicks to its itemClickListener, and BaseBindingAdapter now extends QuickListAdapter. The test should tap the first row on each tab and settle until an activity is started. For the collections tab, it should check that the started intent carries the row's collectId extra, and for the other tabs the workId and albumId extras. ARouter needs a context set under Robolectric before navigation can start an activity.